In the running screen's timer update, the elapsed-time formatting uses the cryptic locals t, f and m, and f holding seconds is easy to misread. Give them names that say which is hours, minutes and seconds, so the HH:MM:SS logic reads correctly and is safe to maintain. Displayed output must not change.

The timer block splits the integer times into hours, minutes and seconds and joins them with padTwoDigits as HH:MM:SS. The logic is fine, for example 3725 s gives 01:02:05, but the variables are t, f and m. The Chinese comment lists them in the order hours, seconds, minutes, which matches the declaration order t, f, m. Still, nothing in the names says so, and f for seconds invites mistakes. I will rename them to hours, seconds and minutes, keeping the declaration order so the existing comment still lines up, and update the single format expression.

I am keeping this a pure rename rather than also collapsing the redundant branches. For example, times % 3600 % 60 equals times % 3600 when the remainder is below 60. Restructuring would change more than the readability goal and needs its own check. The dashboard activity has the same block and should get the identical rename so the two stay in sync. A test only needs to confirm the formatting is unchanged at boundaries such as 0, 59, 60, 3599, 3600 and 3725 seconds.